When a User is cloned, the copy loses its ban state, uid, userName, and tag lists. Code that works on cloned users then sees missing or default values. Cloning should carry these fields over. The tag lists should be independent copies, so changing the clone does not touch the original.

The clone method in User copies fields one by one onto a new instance. It covers things like pointLevelsUrl, isPresenter, is_ban, role, userToken, and adminProgramIds. It gives badgeList a fresh ArrayList when the source is non-null, and builds a new UserStatInfo. Several fields were never added to this hand-written copy. These are ban, uid, userName, myTagList, and orginTagList, so clones come back with defaults for them. The copy is manual, so every field has to be listed explicitly.

I'll follow the pattern the method already uses. Scalar and reference fields get a direct assignment. The two tag lists get a null check and a new ArrayList, the same way badgeList does, so the clone and the original don't share one mutable list. A null list stays null on the clone. This is still a shallow copy of the list elements, as with badgeList. A test should clone a fully populated User and assert that ban, uid, userName, and both tag lists match. It should also assert that adding to the clone's tag lists leaves the original's lists unchanged, and that null lists stay null.